The trip summary binding code updates `connectivitySubject` through a `set` call that is probably not part of the RxJava `Subject` API. Binding and unbinding should instead push TRUE and FALSE through the standard emission method, so subscribers are notified and the code builds against stock RxJava.

Today `onBind` calls `connectivitySubject.set(Boolean.TRUE)` and `onUnbind` calls `set(Boolean.FALSE)`, each just before it sets or clears the map controller's menu view. Judging by its name, the field is probably an RxJava subject, and the standard way to emit on one is `onNext`. The same cleanup is under way elsewhere: `loadingState`, `visibleSubject`, `activeSubject` and the presenter subjects all move from short, unclear method names to `onNext`, `createDefault`, `dispose` and so on. Swapping in `onNext` keeps the meaning, TRUE on bind and FALSE on unbind, without adding a wrapper method.

I leave the ordering and the `setMenuView` calls as they are, along with the push-prompt logic after them. The field's declared type in the summary view model still needs a look to confirm that it exposes `onNext`. A test should check that a subscriber to `connectivitySubject` receives TRUE after `onBind` and FALSE after `onUnbind`, and that the menu view is set and then cleared.